Responses from the server that have leading whitespace before the header marker come back with corrupted data: the validity check succeeds, but the extracted payload is offset wrongly. Separately, a parameter value that is already encoded seems to get URL-encoded a second time before the request goes out. Responses with leading whitespace should yield the exact payload after the header, and parameter values should be encoded only once.

The check trims receivePacket before comparing its prefix with HttpTransfer.HEADER_INFO. The data extraction, however, takes a substring of the untrimmed packet starting at HEADER_INFO.length(). When the response starts with whitespace or a newline, which HTTP bodies often do, the check passes but the payload starts too early and picks up stray header characters. Calling trim() for the extraction too would also strip trailing whitespace the payload might need. So I locate the header with indexOf on the raw packet and slice just past it. The trimmed prefix check guarantees the marker is present. One caveat: if the marker first shows up inside leading text instead of right after the whitespace, indexOf still finds the first match. That is acceptable here.

For the second method I stop wrapping value in URLEncoder.encode before getFetch. That way encoding happens in a single place and the value is not encoded twice. getFetch, or whatever builds the query, probably needs to do the encoding now. I still need to confirm that, along with any callers that pre-encode. Tests should cover a response with a leading newline before the header and check the exact payload. They should also send a value containing spaces or non-ASCII characters and check it arrives encoded once.